The raise-enquiry state machine imports the FSM framework, models, auth and repositories from old package paths such as app.auth, app.fsm.core, app.fsm.config, app.repository and com.quasaria.fsm.base. Those paths no longer match where the shared classes now live. Repoint the file's imports to the consolidated locations so it compiles consistently with the other state machines.

Right now RaiseEnquiryRequestFsm pulls AuthModel from app.auth and StateMachineConfig from app.fsm.config. FsmState, SideEffect and EventAnalytics come from app.fsm.core, the repositories from app.repository, and BaseStateMachine from com.quasaria.fsm.base. Sibling state machines are being moved onto one set of packages: app.model for FsmState, SideEffect and EventAnalytics, and app.fsm.base for StateMachineConfig. They also drop a separate BaseStateMachine type and alias app.fsm.base.StateMachineViewModel as BaseStateMachine. I'll follow the same pattern here. I'll alias app.prefs.AuthStore as AuthModel and take the repositories from repository.

I'm using import aliases, not renaming identifiers, so the class body keeps referring to AuthModel and BaseStateMachine unchanged. That keeps this a pure import update. One quirk: StateMachineViewModel and its BaseStateMachine alias now point at the same class in this file, while siblings take their constructor parameter type from app.viewmodel2. I should check that the constructor and superclass call still typecheck. A build of this module is the main check. Any FSM transition tests should still pass without changes.